In the integral exchange record list, an order whose state code is not one of the known values can show the status text of a different record, left over from a recycled row. Unknown states should show no status text, so each row only shows its own status.

The adapter binds each exchange record into a view holder. It matches `exchangeEntity.state` as a string and sets `tv_state` only for "0", "3", "7", "8" and "9". Any other code leaves the TextView untouched. Since holders are recycled, that row keeps whatever status the previous record bound to that holder showed, so a record can appear to be "已发放" or "已取消" when it is neither. The comment above the `when` says no text is set in that case, which states the gap without fixing it.

The simplest fix is an `else` branch that sets the text to an empty string. That clears the view every time the row binds, and every field is then written in `onBindViewHolder`. I could show a fallback label such as "unknown" instead, but clearing the text is the smaller change. I also update the comment so it states that other codes clear the text. A test should bind a known state and then an unknown one, such as null or "5", to the same holder, and check that `tv_state` ends up empty.